Our toast helper has grown several near-duplicate entry points, including showMessage, showResource, showToast and showText, and every call site picks one at random. That makes calls inconsistent and hard to find. Every toast call should go through one `show` name. The overloads for context, string and resource id should stay, and behaviour should not change.

In FabsDataObserver there are three toast calls. The two "content already deleted" messages use ToastUtils2.showMessage with the activity and a string, and only fire when silent is false. The area-load failure uses showResource with a resource id, inside the `if (silent)` branch. Other files mix in showToast, showText, and showMessage with a boolean flag. These look like the same operation under different names. I'm probably collapsing them onto ToastUtils2.show overloads (context plus text, text plus flag, resource id) rather than adding yet another wrapper or keeping aliases, because aliases would leave the same scatter in place.

Here I only rename calls. The silent guards stay as they are, including the area branch that toasts only when silent is true. That looks odd, but it is outside this task. I still need to check that a resource-id overload of show exists, and that the nullable-string case in the measure screen still resolves. The other callers across modules have to move at the same time. A useful check is that the project compiles with the old names gone and that each message still appears at the same points.